The onboarding injection listener is harder to read than it needs to be. Its constructor parameter is called `base` and it copies the field into a local before using it. The wider onboarding code is also being given clearer names. Behaviour must stay the same: inject once, on the first available context.

Today `OnboardingInjectionListener` takes an `OnboardingActivityBase` named `base` and stores it in `activity`. In `onContextAvailable` it copies `this.activity` into a local `base`, checks `injected`, sets the flag, and then calls `inject` on the generated `OnboardingActivityComponent`, casting to `OnboardingActivity`. The mismatch between `base` and `activity` adds nothing. The field is final, so the local copy gives no protection. I'll name the parameter `activity` and read the field directly. The alternative of keeping the local under a better name still leaves two names for one object.

The order has to stay as it is: the flag is set before the inject call, so a repeated context callback does not inject twice. The comment depends on this. The cast to `OnboardingActivity` stays as well. This fits the other naming cleanups going on in the onboarding code, such as `pageStepEvent` and `step`, but none of those touch this class. A test should confirm that calling `onContextAvailable` twice injects exactly once and leaves `injected` true.